The storage helper class is harder to read than it should be. The flag for whether external storage is mounted has a misleading name ("isExitSD" reads like "exit", not "exists" or "mounted"). The two field initialisers spell out the fully qualified Environment class even though the rest of the class uses the short name. Several methods copy a String parameter into a local variable and call toString() on it before use. Please tidy this up so the intent is obvious, without changing how folders and files are created, written or deleted.

The class decides where to put its files based on a single boolean, computed at construction time by comparing the external storage state with MEDIA_MOUNTED. That boolean is called isExitSD, which misreads as "exit" and obscures the one decision that drives the branches in newFolder, the method that builds newFile from a path, and the appending writer that uses androidtoast.txt. A clearer name, isSDMounted, says exactly what the comparison tests. I rename the field and update each place that reads it. Every use sits in this class, and the field is private, so nothing outside should depend on the name.

The initialisers for state and the flag write android.os.Environment in full. The methods below already call Environment.getExternalStorageDirectory() unqualified, so the import is already in place and the short form resolves to the same class. Using it in the initialisers makes the file consistent, and it changes nothing about what gets evaluated.

The other noise is a repeated pattern in newFolder, newFile, DelFolder and DeleteFolder. A String is assigned to a local, then filePath = filePath.toString() is called on it. That call returns the same string, so the local adds nothing. In newFile the content is also copied into strContent before println. I pass the parameter or field straight to new File(...) and straight to println. In newFolder the literal path local stays, because it is the value actually used. I only drop the self-assignment. The two delete methods read folderPath directly: the no-argument one uses the static field and the other uses its parameter, as they did through the alias before.

I am deliberately keeping this to naming and dead assignments. The try/catch shapes, the println messages, the order of DeleteAllFile before delete(), and which branch applies when storage is mounted all stay as they are. Other things in the file might merit attention, such as how the writers are closed or the hard-coded file name on external storage. I'd rather handle those separately, with their own justification, than fold behaviour changes into a readability pass.

Since behaviour should be identical, a test would pin the observable results rather than the refactor itself. newFile on a fresh path should create the file and contain the content followed by a line separator. DeleteFolder on a populated directory should leave no directory behind. With storage reported as mounted versus not, the path-resolving method should resolve against the external root versus the data directory respectively. If those pass before and after, the rename and the removed aliases are safe. It's also worth a quick search of the project for any reflective or string-based reference to the old field name, though that is unlikely for a private field.